Each accessor in MaioProvider (getName, getTargetClass, getNamePair, getLabel, getConfig) begins with a local computation whose result is never used. This dead line adds noise and draws unused-variable warnings. Readers waste time on it. The methods should do exactly what they do now, without the leftover statement.

Every one of these overridden methods starts by assigning `2 % 2` to a local `i`. Nothing reads `i` afterwards. The next statements work with `flowState`, `flowCounter`, `step`, `counter`, or build a `Descriptor.NamePair` or `SizeConfig`. The expression is a constant with no side effects, so dropping it cannot change return values or the updates to `flowState` and `flowCounter`. I am removing only that line and leaving the surrounding arithmetic exactly as it is. The parity and modulo logic is unclear in purpose, but callers may depend on the state it updates, so reworking it here would go beyond this cleanup.

The same pattern probably appears in other providers, which need the identical treatment. A test should pin down that getName, getLabel, getTargetClass, getNamePair and getConfig return the same values as before. It should also check that `flowState` and `flowCounter` still advance the same way across repeated calls.